The Compose versions of the reviews screens sit behind the A/B tests REVIEWS_IN_COMPOSE and SUBMIT_REVIEWS_IN_COMPOSE, and today they cannot be trusted. Nothing shows that a user in group B actually reaches them, that they get their data, or that they work end to end. Their wiring and their calls into shared Compose components also need to line up with the current APIs. I want both journeys working and covered by tests. Leaving a review (J63) should store the chosen score for the conversation and then thank the user. The reviews screen (J64) should list the reviews the user has received.

The existing tests in ReviewsTest drive the View-based screens. They read texts through waitForTexts and click fragments such as ReviewScoreFragment, so they never look inside a Compose hierarchy. A Compose screen renders into one host view, which means those helpers would find nothing to read or click. Meanwhile NavigationActionsReviews decides between the classic and the Compose activities from the A/B groups in the labs configuration. In group B, openSubmitReviews should route to SubmitReviewActivityCompose and openReviews to ReviewsActivityCompose. Those screens also need their repository and view models in the graph. So I'm registering a ComposeReviewsRepo backed by ReviewsBffApiImpl over the default Retrofit's ReviewApi, plus the two view models, each taking the id as a parameter. I'm also aligning the activities with the current ComposeOuterFrame, HzGenericDialogCompose and ThanksForReviewingScreen parameter names and the right Resource and string imports.

Routing is the awkward part. NavigationActionsReviews holds its moduleConfig in a static, so it keeps the flags of the process's first application. On a device that is the only one, but in this test process every test prepares its own app. Setting switches on the freshly prepared app's labs would probably not affect the routing at all. I'm therefore reaching through that static field by reflection to the remote flags provider, then its labsController, and from there the LabsConfig it really reads. I set the single switch to "B" (HZ4560 for submit, HZ4378 for the list), build the intent, and put the previous groups back right away. That way later tests still see the default routing. It is brittle against field renames, but it exercises the real routing code instead of launching the Compose activity directly. Launching directly would skip exactly the decision I want covered.

To read Compose, I'll walk the semantics tree in the way Compose's own test rule does. I find every root view through WindowManagerGlobal, which includes dialog windows, because the error dialog is its own window. I descend ViewGroups until I reach a RootForTest. I call measureAndLayoutForTest before reading, since a pager composes its pages but only lays them out on the next frame. Then I collect the unmerged semantics nodes breadth first. From each node I gather its text, content descriptions and test tag. Clicking invokes the SemanticsActions onClick of the node whose test tag or content description matches the label. If none matches, it fails with the collected texts, so a failure is readable.

Timing follows the existing helpers. The loop runs up to 50 rounds, each idling the main looper for 100 ms and sleeping 50 ms, and stops as soon as the predicate holds. The submit POST finishes asynchronously, so after the final click I poll the stub store's hasReviewed under the same bound before looking up the stored review.

For J63, the test should pin four things. The launched activity is SubmitReviewActivityCompose. The seller's name appears. After tapping star4 and NextView twice, the store holds a review for that conversation with score 4. The cesThanks text then shows. For J64, it should pin that the activity is ReviewsActivityCompose and that the name of the reviewer on the user's first received review is displayed. When that check fails, the collected texts appear in its message.

Open points still need a look. I need to confirm that the test tags star4 and NextView exist on those composables as named. I need to check what the two extra dependencies of SubmitReviewComposeViewModel resolve to in the graph. I also need to verify that ReviewsBffApiImpl's now-nullable results are handled by the repository.